Robolectric tests that open screens never close them. When a test ends, its activity is still alive, along with anything it is waiting on, such as a backend reply. Work that finishes late can then run during the next test and make results flaky or misleading. Every screen a test opens should be shut down when that test finishes, so each test starts clean.

In BeNowJobTest, the test builds BeNowActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever takes the activity through destroy. The screen talks to the backend through the shared BackendRule class rule. That means a reply it is still waiting on can arrive once the test has ended, probably while the next test in the class is running. The same pattern turns up in other test classes, including BeButtonTest, BeDialogTest, BeBottomSheetTest, BeInputFieldTest, BeRegularTopBarTest and EkycJobTest, so I want one idiom I can repeat in each of them.

I'll keep a per-test list of ActivityController<*> and close each one in an @After method. I'll register the controller inline with also { screens += it } before setup(), so the existing call chains stay readable and each test still gets its activity from get(). Registering before setup() also covers a setup that throws. I'll skip a custom JUnit rule, because a plain list plus @After is a small addition, and some of these classes already carry other rules. A test that opens several screens just adds each one to the list. Close is what moves the activity through its remaining lifecycle. A test worth writing should show that a reply the server sends late does not leak into the next case.